The asset-pack service interface names its operations misleadingly. Reset actually sends a keep-alive, cancel reports a failed session, download reports a transferred chunk, and removePacks cancels downloads. Parameter names like state and fileId are also wrong. The interface should be renamed to say what each call does, so callers stop misreading it.

Reading the implementation and its callers, the interface names don't match behaviour. reset() enqueues at most one keep-alive request, guarded by keptAlive. cancel(int) is invoked from ExtractionLoop when a session errors, and from ExtractorSessionStore on status 5. download(...) has parameters of a session id, slice id and chunk number, not a file id. notifyStatus sends a module-completed notice with 10 retries. openPackFile hands back a chunk's descriptor. The first int parameter is named state in the interface but sessionId in the implementation, which is confusing. So I'm renaming the interface methods to keepAlive, notifySessionFailed, notifyChunkTransferred, notifyModuleCompleted, getChunkFileDescriptor and cancelDownloads, and the parameters to sessionId, packName, sliceId and chunkNumber.

This is a pure rename, so behaviour must stay the same. Every implementer and caller has to follow: AssetPackServiceImpl, ExtractorSessionStore, PackMoveTask, ExtractionLoop, KeepAliveCallback and ListenerRegistryBroadcastReceiver. Comments that mention reset or removePacks also need updating, and any other callers still need a look. ProgressTracker.reset is a different method and stays as it is. The existing tests only need to compile and pass unchanged. One check is worth pinning down: the remote calls still go out with the same arguments under the new names.